The multi-license subscription card action no longer builds. Its calls to `SubscriptionCard` and `SubscriptionPerk` use argument names that those models do not declare, such as `headerImage`, `currentPlan`, `priceTitle`, `purchaseFirstButtonText`, `icon` and `badgeLabel`. Sibling card actions have the same problem, each with its own invented names. Until this is fixed, the subscription overview cannot compile. The multi-license card should again produce the same image, label, title, price text, disclaimer, perks, button text and enabled state as before. The argument names should match the shared card and perk models, so all card builders read alike.

`CreateMultiLicenseSubscriptionCardAction` builds a `SubscriptionCard` with named arguments: `headerImage`, `currentPlan`, `headerLabelColorRes`, `isMultiLicensePurchaseVisible`, `isMultiLicenseExclusiveVisible`, `priceTitle`, `priceDescription`, `disclaimer`, `subscriptionType`, `purchaseFirstButtonText` and `isPurchaseEnabled`. Its perk builder passes `icon` and `badgeLabel` to `SubscriptionPerk`. The other card actions call the same constructors with yet other names, for example `imageResId`, `priceForTag`, `displayText` and `itemIcon`. A single data class cannot accept all of these. The cause is argument names that drifted apart across builders, not any logic error, and Kotlin rejects unknown named parameters at compile time.

The fix that changes the least is to keep the models as they are and bring every call site onto their real parameter names. The first-party names are `drawableRes`, `label`, `labelColorRes`, `shouldHideLabel`, `isCurrentSubscription`, `titleRes`, `startingPrice`, `legalDisclaimer`, `perks`, `type`, `btnRes` and `isBtnEnabled` on the card, and `text`, `drawableRes` and `badges` on the perk. I could add constructor aliases or secondary constructors to absorb each builder's names. That would fix the symptom but leave a dozen synonyms for every field, and reviewers would keep guessing which one is real. Switching to positional arguments is also worse, because the card has many booleans in a row and misordering them would go unnoticed.

In this file the expressions themselves stay exactly the same; only the keys change. `prepareLabelColorRes(userSubscriptionType.isProMultiLicense)`, the `R.string.subscription_perLicense` text built from `pricePerLicense.orEmpty()`, `provideWorldLegalDisclaimer(textResolver, "5")`, the `PRO_MULTI_LICENSE` type, and the choice between `button_changeLicenseAmount` and `subscription_selectLicenseAmount` all move over unchanged. The expression `!(isProMultiLicense && !isProMultiLicenseAssignee)` now lands on `shouldHideLabel`, and `isProMultiLicense` lands on `isCurrentSubscription`. The nearby comment still talks about that first value as visibility. Whether its truth value matches what `shouldHideLabel` means in the UI deserves a separate look; I am not changing behaviour here.

Edge cases are mostly about mapping each old name to the right new field. `priceDescription` has to become `startingPrice`, not a title field. `isPurchaseEnabled` has to become `isBtnEnabled`, keeping both the assignee check and `isPurchaseFromDifferentStore`. `badgeLabel` becomes `badges`, and it stays only on the add-and-edit-objects perk, still fed by `prepareNewFeatureBadges("2.2", buildConfigWrapper)`. Every other perk keeps `R.drawable.perk_available`.

The sibling builders need the same treatment: the affiliated test card, the NA pro-export card, the world pro-cloud-and-export card, and probably more. The same applies to helper keywords such as `isCurrentSubscription` on `prepareLabelColorRes` and `prepareStartingPrice`, and to `DialogPayload` fields like `annualRegularProduct`. The cloud-and-export builder also calls `groupBy` directly on a map, and that needs to go through `.entries` to compile. I should grep for any remaining stale names once everything compiles.

A unit test should build the multi-license card for three users: a non-holder, a holder, and an assignee. It should assert that `btnRes` switches to the change-amount string only for holders. It should check that `isBtnEnabled` is false for an assignee and for a purchase from a different store. It should also check `isCurrentSubscription`, `type`, and `titleRes`. For perks, the test should assert that all use `perk_available` and that only the add-and-edit-objects perk has `badges` set.